In the check detail binding (CheckDetailBinding9), the endorsement section is typed as the generic ViewDataBinding. Code that reads it through this binding cannot reach the included section's own members without a cast. The field and constructor parameter should carry the narrower included-layout binding type so callers get that type directly.

Right now CheckDetailBinding9 declares endorsementSection as a public final ViewDataBinding, and the constructor takes that same broad type. The included endorsement layout has its own binding class, but through this field it only looks like the abstract base. Anything that wants to set its variables or touch its views has to cast, and a cast that doesn't match would only fail at runtime. I'll retype both the field and the matching constructor parameter to DataBindingBase, keeping the parameter's position in the long argument list unchanged.

The generated implementation subclass, or whatever calls super with this argument, probably passes the inflated include binding. I still need to confirm that the value it passes really is a DataBindingBase, or the subclass will stop compiling. I should also look for callers that already cast endorsementSection, since those casts become redundant. A test should inflate the layout and check that endorsementSection is non-null and of the expected binding type.